The video state model still depends on the old io.zang.spaces utility package for its enabled/disabled logging helper. That package is being retired in favour of the com.jaltatia.android.spaces utilities. VideoState should stop relying on io.zang so it keeps compiling and logs video transitions as before.

VideoState currently imports enabledOrDisabled from io.zang.spaces.util and calls it as an extension on booleans (previousVideoEnabled.enabledOrDisabled(), newState.enabledOrDisabled()). It uses it only in the debug log written when the new video state differs from the previous one. The same log line also reports foreground/background and whether the user blocked video. The sibling conference model is already moving off io.zang imports onto com.jaltatia packages, so this file has to follow. In the com.jaltatia.android.spaces.utilities package the helper is probably a plain function that takes the boolean as an argument, not an extension, so both call sites need rewriting to the enabledOrDisabled(value) form.

The rest of the log message and the state-change condition do not need to change. I still need to confirm that the utilities version returns the same wording, so the log output stays readable. I also need to check that no other file here still imports the io.zang helper. A test is hardly warranted. Compiling is the main check, and at most a check that enabledOrDisabled(true) and enabledOrDisabled(false) give distinct labels.